When a student contacts a teacher, the interaction record is built by hand-joining column names and values with "$" and "^", and every screen that writes records repeats this. This is easy to get subtly wrong. The reply reader also keeps only the first line of the server's response, so a multi-line reply arrives cut short. Records should be built consistently, and the full response should be read.

Right now the insert for the Interaction table glues the record together by hand: "InteractionID^0$InteractionSubject^" plus subject, and so on. The "$" and "^" literals are then passed again as ColumnNameSeperator and ColumnValueSeperator. ConversationActivity, UploadActivity, UpdateStudentDetailsActivity and LogOrRegActivity all repeat the same pattern, so the format lives in many places and can drift. I want JSONParser to own the format: a columnValues helper that takes alternating name and value arguments, plus COLUMN_SEPARATOR and VALUE_SEPARATOR constants used for the separator fields. Then the separators cannot get out of step with the joined string. Empty values such as LocationX, LocationY and LocationAddress still have to come out as "name^" with nothing after. I still need to decide how columnValues handles an odd number of arguments and free-text subject or msg that contains the separator characters.

Separately, the AsyncTask reads one line with readLine inside an if, so any later lines of the response are lost. A while loop appends every line. Lines are joined without newlines, as they were before. A test should check that columnValues builds the same string the hand-made version produced for ordinary input, including the empty trailing values, and that a multi-line response is read in full.